After I clear the history from the settings screen and go back, the calling screen doesn't learn that the history was cleared, so it can keep showing the old entries. Leaving settings should tell the caller which list was cleared, if any.

When history is cleared, the settings screen builds a fresh Intent with "data" set to STRING_DATA_HISTORY and passes it to setResult. The problem is onBackPressed, which always calls setResult(Activity.RESULT_OK) with no data. That replaces the earlier result, so the caller only ever sees a plain OK, whether or not a list was cleared. The ad path does not help: showInterestical's close callback, onAdClose, finishes the activity only after back has already reset the result.

I want one place that holds the pending result. Instead of a field, I'll put the "data" extra on the activity's own intent when clearing, and have onBackPressed return that intent with RESULT_OK. If nothing was cleared, the intent has no "data" extra, which keeps today's meaning. Other clear branches, such as favourites, probably set "data" the same way and should be checked. A test should clear history, press back, and check that the result's "data" equals STRING_DATA_HISTORY. A second test should press back without clearing and check that no "data" extra comes back.